The share screen in ShareActivity has a guard field named `i` and listener callback parameters named `arg0`. These names say nothing about what the values mean. Anyone reading the focus logic or the QQ/QZone listeners has to work out their meaning from context. The request is to give them names that describe their purpose. Behaviour must not change, matching the same cleanup in the app's other activities.

`onWindowFocusChanged` checks `i==0` each time the window gains focus. It then sets `i` to 1 and dispatches the share based on `sharewechat`: WeChat session, WeChat text, QQ or QZone. The Javadoc already explains that the field is 0 until the first focus gain and then 1, so the share fires once per instance. The name `i` hides that and reads like a loop index. I'm renaming it to `focusCount`. I'm keeping it an int with the same 0/1 values rather than turning it into a boolean. That keeps the existing comment accurate and the comparison identical. `isclick` sits nearby and is also vague, but I'm leaving it alone to keep this pass narrow.

The anonymous `IUiListener` implementations for QQ and QZone have empty `onError(UiError arg0)` and `onComplete(Object arg0)` bodies. I'm renaming the parameters to `error` and `response`, which matches how the other activities are naming WebView callback parameters. The method bodies are empty, so nothing references the old names. I still need to check whether anything else in this class reads `i`. Every use has to move to `focusCount`, or the class won't compile. This is a pure rename. There's no behaviour to pin with a new test beyond the share still firing only on the first focus gain.